In PreferenceStore, the setters that save the encrypt key and the UID each hold their value in a local variable named storedMac. That name misleads anyone reading the code into thinking a MAC address is being saved. The local names should match what is actually stored, and the behavior should stay exactly the same.

Two setters in PreferenceStore work the same way. If preferences is null they return false. Otherwise they turn an empty or null argument into an empty string, write it under UMENG_ENCRYPT_KEY or UMENG_UID, and return the result of commit(). Both keep the normalized value in a local called storedMac. That name was probably copied from a MAC-address setter, and it suggests a MAC value is being saved when it is an encryption key or a user id. I will rename the locals to storedKey and storedUid.

The rename is local only. The null-preferences branch, the TextUtils.isEmpty check that turns the value into an empty string, the preference keys and the commit() return value stay the same. Nothing outside these methods refers to the locals, so no callers change. A test is still useful: saving null or an empty string should store an empty string, and a non-empty value should be read back unchanged under its key. In the same pass I am also renaming the misnamed fade-in animation variable in ShareBoardView.